The on-demand video list reloads from the server on every resume once a login or other broadcast has fired, because the reload trigger is never reset. It should reload only once per triggering event, avoiding repeated network requests and list refreshes when the user simply returns to the screen.

Right now DemandFragment uses the static requestFlag as a one-way switch. The broadcast receivers set it to true. In onResume, the check only reads it and calls loadData(). Nothing ever sets it back to false. So after the first login-success (or similar) broadcast, every later onResume reloads. That includes switching tabs or coming back from another activity. The comment above the field describes exactly this always-true behaviour.

The smallest fix is to consume the flag: clear it in onResume just before calling loadData(), so each broadcast buys exactly one reload. I clear it before loading rather than inside loadData's callbacks. That way a broadcast arriving while the load is in flight sets it again and still triggers a later reload. The flag is static and shared by every instance, so whichever instance resumes first consumes it. That is probably acceptable, but worth checking if multiple instances can coexist. I will update the field comment to match.

A test should check three things. A broadcast followed by two resumes calls loadData once. A resume with no broadcast calls it zero times. A second broadcast triggers one more reload.